The code that receives raw TCP bytes from the scale uses an unclear field name, TcpRecDataHH, across several activities. The SharedPreferences calls also pass raw numeric modes such as 0, 0x8000 and 32768 where named Context constants exist. A reader cannot tell what each field holds or which mode is meant. The names and mode arguments should be readable and consistent across the app. Behaviour must stay exactly the same.

In this activity, TcpReceive.ReceiveBytes stores the latest byte array in TcpRecDataHH. The handler reads that array when msg.what is 1: it skips bytes up to the first 'W' and parses the rest. The name does not say it is the received byte buffer, so I rename it to TcpRecBytes. OtherRubbishActivity and GatheringDataActivity declare a field with the same name, and I rename those too so the apps stay consistent. Here the rename has to cover the field declaration, the null check, the copy into the local buffer, and the assignment in ReceiveBytes. Otherwise the file won't compile. That also makes the compiler the main guard that no use is missed.

For initEvent, getSharedPreferences("weighInfo", 0) becomes Context.MODE_PRIVATE. That constant is the value 0, so the same file is opened the same way. I probably need to check that Context is imported here. The fragments that pass 0x8000 or 32768 get Context.MODE_APPEND, which has that same value. They keep their WrongConstant suppression, and the comment now explains it.

A test should check that values written to "weighInfo" through editor are still read back, and that calibration parsing of a 'W'-prefixed buffer gives the same results.